Several checks in the "mine" screen tests compare the expected message against Robolectric's latest-toast text: nickname saved, teen mode on and off, guild name missing or submitted, password mismatch, set or missing. These checks do not see what the user sees. The app's toasts put their text in a custom layout rather than as plain toast text, and they appear from a timer rather than at once. The tests need to read the message a user would actually read, so they keep guarding these flows instead of failing or passing for the wrong reason.

Right now every toast assertion in MineJobsTest calls ShadowToast.getTextOfLatestToast() directly. That shadow only knows text passed through the standard toast text path. The app's toast helper probably inflates its own layout and sets the message on a TextView with id textView1, so the shadow has no text to report. The helper also seems to post the toast on a timer. Some assertions run straight after a click with no AppLauncher.settle() first, such as "公会名称不能为空", "输入密码不一致" and "请输入旧密码". At that point the toast may not have been shown yet, so even a plain-text lookup would read an older toast or nothing.

The cause is on the test side: the tests assume a plain, immediate toast, and the app does neither. I could change the app's toast utility to call setText as well, or to show at once. That would alter production behaviour only to suit the tests, and I'd rather the tests read what is really on screen. I also considered a custom shadow for Toast, but that is more machinery than one small static helper in the test class.

So I'll add a latestToast() helper. It first calls AppLauncher.settle() so the timer-driven toast has a chance to appear. Then it takes ShadowToast.getLatestToast(). If there is no toast, or the shadow does have plain text, it returns getTextOfLatestToast(). That keeps ordinary toasts working, and it yields null when nothing was shown, which makes assertEquals fail with a readable message instead of a NullPointerException. Otherwise it reads the text from toast.getView().findViewById(R.id.textView1). If some toast uses a different custom layout without that id, this would throw. That is acceptable for now, but worth remembering if another toast style appears.

Several call sites already call AppLauncher.settle() just before the assertion, so the helper's own settle runs twice there. That should do no harm, since settling with nothing pending is a no-op, and I'll leave those existing settle calls alone. The validation cases that had no settle now get one through the helper. That matters because an error toast from a timer would otherwise be missed, or mistaken for the previous success toast. For instance, in the password test the mismatch toast is followed by a "设置成功" check, so I want each read to reflect the newest toast.

Every ShadowToast.getTextOfLatestToast() comparison in this class switches to latestToast(): the nickname edit, teen mode set and close, the guild name validation and submission, and the three password messages. Other test classes that assert toast text probably have the same problem and need a look. The room tests I'm touching alongside this assert on isFinishing() and saved server data rather than toast text, so they don't depend on this helper.

The tests should pin down the exact user-visible message for both success and validation paths. They should also keep the follow-up state checks: isFinishing(), the nickname from me(), and UserInfoHolder's teen mode flag. Together these confirm that the toast reflects a real outcome rather than a stale message.